When the network request for a user's conference telephone-number cache fails, the caller's telephone-number listener is never called, so anything waiting on it hangs or never updates. The listener should always be called, and on failure it should receive null.

Right now, in the `onResponse` handler passed to `getMembersTelNo`, `iGetTelNoListener.callback(data)` runs only inside the OK branch. On OK it passes either the parsed `ConfTelephoneCache` or null when there is no cache object. The else branch only logs the failure message and returns, so the listener is silently dropped on any non-OK code. The inline comment even documents this as intended. Callers waiting to show a number or dismiss a loading state have no way to learn the request ended.

I'll make the else branch a braced block that keeps the log and then calls the listener with null, guarded by the same null check on `iGetTelNoListener`. Null is already the "nothing usable" value on OK-without-object, so callers probably already handle it. I'd rather reuse it than add a separate error callback, which would touch every implementer of the listener interface. The comment needs rewording to match. Callers should still be checked for whether they need to tell an error apart from an empty result. A test should pin down that a non-OK response calls the listener exactly once with null, and that OK responses behave as before.